Several activities spell out fully qualified class names inline, for example java.util.Collections and the helper package path to VolleyFunction. Others log via redundant toString() calls on strings. This clutters the code and makes it harder to read. These call sites should be tidied with no change in behaviour.

In RechercheArticleActivity the article list is sorted through java.util.Collections.sort, with a comparator on getDesignation() via compareTo. The Volley error listener calls com.ixsalin.clinisys.transfert.pharmacie.helper.VolleyFunction.onErrorMessage with its full package path. Both resolve fine, but the long names are noise. Plain imports for Collections and VolleyFunction make the calls shorter and match how other classes are normally referenced. The sort comparator and the error handler keep the same arguments, so behaviour stays the same. The case-sensitive sort and the null-designation risk that the nearby comments describe are untouched, and that is not the goal here.

I need to make sure the import lines exist at the top of the file. I also need to check that no other class named Collections or VolleyFunction is imported there, so the short names resolve to the same types. ListQuittanceActivity gets the same shortening, and there I also drop the toString() calls on url and response, which are already Strings. The remaining touched files still need a look for the same pattern. A build is the real check. There is no new behaviour for a test to pin down.